The report test class (FAFReportTest) covers only a few paths through the report show, report item, publication and report definition forms. Several behaviours users depend on have no test. Among them: org and period F7s that need a report chosen first, the limit of twenty orgs, locking and clearing of report item fields, and the unsaved-changes prompt when closing a publication. Others are the model-change confirmation on a definition and the measure F7 choices. These tests are wanted so that these behaviours stay put when the plugins change later.

Right now the test class exercises report show hyperlinks, adding a row to a definition, and saving column members. It uses an in-memory Host with a Store and reads what the plugins print through host.output(). Tips, confirms and field enable/disable each show up as a plain line such as "pa_reportshow: tip: ...". That makes it cheap to pin down user-visible behaviour without a real UI, so I can describe each rule as the output line it should produce.

For the report show form I want two tests. First, opening the org F7 before a report is chosen should return null and print the tip 请先选择报表。. After setting report 61, the period F7 should offer only period 202. Second, the twenty-org limit. The fixture probably holds only a couple of orgs, so I insert ids 3 through 21 into bos_org and set org to 1..21, which is twenty-one values. I expect the tip 过滤条件中，最多选取20个组织。, and a later refresh should print no "report rows" line. That check proves the query really is blocked and the user is not just warned.

For the report item I cover the display on open. I stretch item 54's formuladesc to 300 characters by repeating 线上 150 times. The formula2 shown should then be cut to 126 repetitions plus "...". That is a cut at 252 characters, and the number comes from whatever limit the plugin uses, so I will check it against the plugin while writing. dimensionshow should read 渠道. Another item depends on item 51, so opening it should lock number and name. Opening 51 and 54 should log that lock exactly once, which I check with Collections.frequency so the test also fails if the lock is applied twice. The clearing rules need a test each. Blanking formula2 empties formula_tag. Changing group empties formulacom_tag. Setting comptype to "0" empties formulacom_tag and also the dep entry.

For publication I reach the form the way users do. One route is ReportPublishFormPlugin.jumpMe from pa_publication_management. The new form should carry number RPT2 and the granted role and user, which I turn into a readable list through a small names helper that reads fbasedataid.name. The other route is the formpublish operation on a definition. After editing perm_user, closing should ask the exact YesNo confirm text. Answering No keeps pa_publication current, and Yes returns to pa_reportdefinition.

For the definition I check that opening it locks column cells by dimension type, row by row, with membername and/or configbtn. Changing analysis_model should ask for confirmation. No restores model 31 and keeps the three row entries. Yes keeps 32 and clears both the row and column entries plus the measure. The measure F7 should be null when no model is set, and for definition 61 it should list measures 21 and 22.

Each test depends on fixture ids: reports 61–63, items 51–54, group 42, models 31 and 32, and user 8. I need to confirm the fixture data holds those records with the names the assertions expect, namely 财务, 李四, 金额 and 数量. The only other change is a few extra imports. No production code should have to change. If any assertion fails, that points to a real behaviour gap to look into rather than a reason to loosen the test.